When an administrator saves document manager settings under System administration, the values are stored but the running gateway is never told. One example is the delivery mail server host and port. The gateway keeps the old values until it restarts. Archiver changes have the same problem, and stopping or disabling the archiver from the console does not reach the gateway. Saved system properties and archiver settings should take effect on the running gateway without a restart, so that alerts go to the newly configured mail server.

Today updateAdminProperties loops over the changed SystemAttributeInfo entries and has the DB write each one into its component via updateProperty. It logs only before the loop, and nothing follows the loop. Nothing notifies the gateway, so the gateway's document manager configuration cache keeps serving the properties it loaded at startup. The archiver service does the same: it stores its config and logs the event string. That is why a console save of smtpHost or of the archiver status has no effect until a restart.

The gateway side already listens for configuration cache events, and ServiceBase gives me sendEvent. So I plan to post the saved group's key, such as docmgrDelivery, with an empty value under the document manager cache code "310021" after the updates. The cache then rereads the properties and tells that group's engine. I will put this in a small public postDocMgrChange method rather than inline, so that ArchiverMgmtService can call it with SystemAdminConstants.GROUP_OTHERS_ARCHIVER after updateArchiverSettings. That saves the archiver from duplicating the cache code. Posting happens only after every updateProperty succeeds, so if one update throws, no event goes out. The archiver timer also needs to treat STOPPING and DISABLING as "end the run in progress" and not plan a run for STOPPED either. I still need to check that the cache handles each group key it may receive.

For the test, the gateway should start without the SMTP properties passed as system properties. The console then saves smtpHost and smtpHostPort while the gateway runs, and an alert must still be delivered to the test mail server. The cleanup statements must reset those properties and the archiver config afterwards.